Text and table loading is reached through several duplicate entry points that only forward to one another. Examples are a static RecordTable.load(String) that merely wraps text, a loadTable(int) alias, and assorted loadString/get helpers. I want one name per operation so callers read clearly and the confusing overload of "load" goes away.

RecordTable has two methods called load. The instance load(int) reads a table by id. The static load(String) just returns toText(text), which wraps a string in a TextBuilder and turns '\n' into the renderer's line break. There is also loadTable(int), which only calls load(id). In the option menu, the area name from GameData.areaTable is fetched with RecordTable.load(...), which looks like a resource read but is only text wrapping. I will call toText directly there and drop the static load(String) and the loadTable alias. Doing this is better than keeping thin deprecated forwarders, because they are tiny and have few callers.

RankingScreen needs the same edits, both for its icon and for rr.loadTable(29116). Any other caller of the removed aliases will no longer compile, so I should search the project for them. Behaviour must not change, so a test should check that the area text still renders with its line breaks converted.